Across several screens the Kotlin code casts values to types they already have. Examples are BottomMenu.build(IOSStyle.style() as DialogXStyle), JSONObject(map as Map<*, *>) and list elements cast to BinanceMarketBean. These casts only add noise and compiler warnings about useless casts. I want the build clean of them, with behaviour unchanged.

In PendOrderFragment the direction picker builds its bottom menu with IOSStyle.style() cast to DialogXStyle. The compiler probably already reports this cast as redundant. I drop the cast and pass the style straight to BottomMenu.build. That leaves the DialogXStyle import unused, so it goes too. The IOSStyle import stays because it is still used. The cast does no runtime work, so the menu list, the cancel button and the rest of the chain behave the same.

The same cleanup belongs in the sibling files that have identical warnings. These include the map casts passed to JSONObject in SquotationFragment and QulineChartActivity, the Collection casts in ServerFragment and TicketShareActivity, and the Fragment and BinanceMarketBean casts. I remove only the casts and keep the nullable checks around them. No new test is needed. What should be pinned down is a clean compile with no new type errors, and the direction menu still opening with the iOS style.